When the server can't be reached, the contact screen falls back on the support numbers cached for three days. Long names, made of multi-byte Chinese characters, can come back from that cache garbled. The cached list should show each name exactly as the server sent it.

The contact test opens the screen, makes the server unreachable and opens it again, but only checks that the screen opens, not what it shows. The cache is read 1024 bytes at a time. If each chunk is probably turned into a String on its own, a three-byte character split across a chunk boundary decodes to replacement characters. Short test data never crosses that boundary, so the problem stays hidden. The reader should collect all the bytes first, or use a character-aware reader, and decode once. Patching around the boundary would be more fragile. The other screens that cache the same way, such as the order categories, probably need the same fix.

The test should give the first support entry's D_NAME a name of "客服热线" repeated 100 times. That is 1200 bytes in three-byte characters, past one chunk. The test should then assert that the cached screen's first row shows that name unchanged in number_one. The expiry step after it, with a toast once the cache is four days old, stays as it is.